ReasonsUseCase_Factory, like the other transfer use-case factories, builds on the o package's BaseProvider, Factory, Provider and ProviderAdapter types. Its create entry point should take standard javax.inject.Provider arguments and use Dagger's own provider types. That way it fits the rest of the Dagger graph without the custom adapter layer.

The static create overload currently takes a BaseProvider<AccountTransferRepository>. If the argument is already an o.Provider it is cast and used as is. Otherwise it is wrapped in a new ProviderAdapter before being passed to the constructor. All of these types come from the o package, so callers that hold a plain javax.inject.Provider cannot use this overload without that bridge. I want the factory to implement dagger.internal.Factory, to accept javax.inject.Provider, and to bridge with Providers.asDaggerProvider. That keeps the same two paths: an argument that is already a dagger.internal.Provider is used unchanged, and anything else is adapted once.

The other create overload and the class body need a check to confirm they compile against dagger.internal.Provider. The comments still mention BaseProvider and could use an update. Sibling factories for the ACH, RTGS and POL status and transfer use cases need the same swap, including per-argument handling where there are two providers. A test should check both paths: a Dagger Provider passed through is not wrapped again, and a plain javax provider still resolves the repository on get().